In the app-lock fragment, the helper that puts up the non-cancelable loading dialog while installed apps are read is named as if it scrolled a list to a letter. The misleading name confuses anyone reading the fragment. It should be renamed to describe what it does, with no change in behavior.

Right now `scrollToLetter(String letter)` in SecurityAppLockFragment builds a `LoadingDialog` and makes it non-cancelable, so it stays up until the load handler dismisses it on message 100. It ignores its argument and never scrolls anything. The comment above it already says it shows the loading dialog, so only the name is misleading. The privacy application fragment has the same misnamed helper and is being renamed alongside this one. I'll give this one a name that matches its job: `showLoadingDialog`.

This is a pure rename. I'm keeping the unused `letter` parameter and the call site's `getString(R.string.loading)` argument, matching how the sibling fragment keeps its ignored argument. The one caller sits in the setup path right after `setupAdapter` and before connecting to `RisingDaemonClient`, and it needs updating. Since the method is private, a compile is enough to show nothing else refers to it. There is no behavior to test beyond confirming the dialog still appears before the bind completes.